If copying the bundled database from the app's assets fails on first start, the app keeps going. It is left with an empty database file, and every later start treats that file as already installed, so the drug list stays empty until the app data is cleared. A failed copy should surface as an error, and the next start should try again. Separately, Portuguese-language devices don't get the Portuguese rows (language 4).

The copy routine reads the zipped database from assets and writes it over the file that `getReadableDatabase` has already created. Both IOException handlers only print the stack trace. When the asset can't be opened or read, the empty file stays on disk. The existence check on later starts then skips the copy for good. Printing and carrying on is the real problem, so I'll have the inner handler rethrow. The outer handler will delete the database file before it rethrows, so the next start sees no file and copies again. A bare existence check can't tell an empty file from a good one, and probing for tables would mean more code, so deleting on failure is simpler. The caller probably turns the IOException into an Error, which is what the test should expect from the constructor.

The language lookup compares the locale against "po". Java's code for Portuguese is "pt", so Portuguese users fall through to whatever the default branch gives. That needs the correct code.

For tests, I'll build a context whose assets come from `Resources.getSystem()`, where the database asset is missing. I'll assert that constructing the handler throws, that no database file is left, and that a normal construction afterwards loads all 8 drugs. I'll also add a check that the "pt" locale maps to 4.